The menu renderer is hard to read because several names say the wrong thing. The field used everywhere as the screen's horizontal extent is called keyState, and a comment has to explain that. The sprite type name says nothing about what it holds. Two public layout ints are named pageSize and pageLimit, though they don't look like paging values. resetTitleScroll and drawOverlay are also misnamed. I want each of these to have a name that matches what it does, here and in the classes that share them. On-screen behaviour must stay exactly the same.

GameMenuRenderer reads GameCanvas.keyState wherever it needs the screen width. That covers the layout maths in computeLayout, the black fill in drawBackground, the brick tiling, the corner and light placement, soft-key positioning, the full-screen clip restore in drawScrollList, and the centring of text and arrows. The class comment already admits that keyState is "used throughout as the horizontal extent of the screen". So the name is simply wrong, and every reader has to translate it. Beside it, screenHeight is named honestly, which makes the mismatch worse. I'll rename the field in GameCanvas and update every reader so the comment can describe it in plain terms.

The sprite type has the same problem. Sprite2 is declared for every tile, corner, arrow and soft-key piece. It is also the return type of imageBank.loadFrame. The name gives no hint that it is a single loaded frame with width and height. Renaming it to SpriteFrame touches the class itself, the loadFrame signature, and the other holders of these sprites, such as Character's portrait arrays and GameController's static image. Those files are getting clearer field names in the same pass anyway, for example the AI chance tables in Game and the story and demo fields in GameController.

The two ints pageSize and pageLimit are public and both start at 10. Nothing in this class reads them in a way that suggests paging. I believe they are probably a margin and a top offset for drawing tips. I still need to check their readers elsewhere before settling on tipMargin and tipTop. The initial values stay at 10.

resetTitleScroll has a misleading name too. Its own doc says it restarts the selected-item marquee, using the screen width minus one brick margin. It has nothing to do with the title, so it becomes resetItemScroll. drawOverlay only forwards to GameScene.renderOverlay. I'll rename both to a selection name, but I should confirm in GameScene that the method really draws the selection highlight before committing to that. Every caller of these two methods elsewhere has to change with them.

I could instead add deprecated aliases or wrapper methods so the old names keep compiling. That would leave two names for one thing. This is a self-contained MIDlet, so all references are in the project. A straight rename is cleaner, and the compiler will catch anything I miss. I won't change any arithmetic while doing this. The expressions stay identical apart from the identifier, including the shifts, the /2 versus >>1 mix, and the null checks after tiles are already used. Cleaning those up would muddle a pure rename.

For verification, the main check is a clean build with no lingering references to the old names across all files. Behaviour should be pinned down by rendering the menu, list, keyboard and loading screens at a couple of screen sizes and comparing them pixel for pixel with the current build. Two places deserve a close look because they depend on the width. The first is the soft-key fallback when both keys together would be wider than the screen. The second is the scrollbar drawn at the right edge when the list content is taller than the view.